In the vehicles request builder, the query-string variable is named `str`, which says nothing about what it holds. The same pattern appears in the templates request builder. Both should use a name that shows the variable is the request path, so readers can follow how the URL is assembled. Behaviour must not change.

Right now `str` holds a string built from `Endpoint.Vehicles.getPath()` followed directly by `tracker_id` and `device_id`. When `helper.getEmail()` is non-empty, it appends an encoded `email` parameter. It is then handed to `apiClient.sendArrayRequest` with GET. The name tells you nothing, and that matters most right next to a comment explaining that the path supplies its own separator. Renaming it to `path` fits how `sendArrayRequest` uses it. It also keeps the comment and the variable saying the same thing.

This is a rename only. I keep the concatenation order, the `length() > 0` check, and the `Uri.encode` call exactly as they are. I'm not reworking the URL building into a builder here, because that would risk changing the output. `TemplatesApi` has the same `str` pattern, so I rename it to `path` there as well. Any existing request-URL tests should pass without changes, both with and without an email.